The withdrawal-failure screen still extends the old base activity from com.alipay.sdk.m.base and reads its layout, view ids and strings through the old AppResourcesN holder. Many sibling screens now extend the new base activity in that package and use the app's own R class from cn.app.dialer. Among them are the day-withdraw result screen, the withdraw tip and dialog screens, check-in, search and drama list. The failure screen should be brought in line with them so that every activity shares one base class and one resource source. Its behaviour should stay the same, including the amount text, titles, close and confirm buttons, and the optional feed ad.

Today WithdrawFailureActivity extends BaseToolbarActivity and resolves everything through AppResourcesN. That covers the layout pub_day_withdraw_4_dialog_failure, the ids tv_info, tv_title, tv_desc, tv_unit, iv_close, btn_positive and qfq_feed, and the three pub_day_withdraw_4 strings. The other activities in this group are moving to bwcwnvnha5 as their base and to cn.app.dialer.R for resources. DayWithdrawResultActivity makes exactly the same swap away from AppResourcesN. If this screen is left behind, the project depends on two base classes and two resource holders for the same set of resources. That split is what I want to end.

My approach is a straight rename. The superclass becomes bwcwnvnha5, and every AppResourcesN reference becomes R. The new base has to provide the same hooks this class relies on: getLayoutId, onActivityReady, setTextView, setTextRes and probably closeWithCancel. The day-withdraw result screen already overrides getLayoutId and calls setTextView against it, but I still need to confirm closeWithCancel and setTextRes there. I am not adding aliases or a bridge from AppResourcesN to R. That would keep the old holder alive, and the point is to have a single source of resources.

The main risk is resource coverage. Every name this screen uses must exist in cn.app.dialer.R. That includes the layout, all seven ids and the failure title, desc and unit strings. If any is missing, the build breaks, so that is easy to catch. The config check on ignoreDaWithdrawAlipayFeed stays as it is. The decrypted intent key for the amount stays as it is too, and I won't touch it. Once all screens have moved, any remaining users of AppResourcesN and BaseToolbarActivity across the project still need a look. Only then can those classes go.

For verification, a test or manual check should open the failure screen with an amount such as 1.50. The tv_info text should show it with trailing zeros stripped, as "1.5". The title, description and unit strings should come from the same text resources. Close should cancel and the positive button should confirm. The feed view should load only when the ignore flag is false.